The fighter scene no longer compiles. libGDX has been upgraded and its 3D material attribute classes now live in a different package. Our animated model classes have moved to a new package. The shared scene base class and the camera strategy have new names for their lifecycle, bounds and screen-extent methods. The other foreground scenes are being brought in line with all of this. The fighter scene needs the same treatment so the wallpaper builds again. Its behaviour should not change: the robot stays fully on screen, and setup still runs once its assets are loaded.

Right now FighterScene imports BlendingAttribute, IntAttribute and TextureAttribute from the old g3d.materials package. It takes AnimatedModel and AnimatedNode from the liverpaper model package. It overrides initScene as its setup hook and calls super.prepareFrame at the top of render. In updateBounds it asks cameraStrategy.project for the scaled camera width and height, fills localBounds through computeBounds over robotInstance.nodes, and reads half sizes from the no-argument BoundingBox.getDimensions. None of those names resolve against the upgraded libGDX or the reworked base class.

BaseScene now declares onCreate as the abstract setup hook. It offers beginFrame, which pumps assetLoader and calls onCreate once the load completes, and calculateBounds, which resets the box with inf and extends it by each node. In the newer libGDX, BoundingBox.getDimensions writes into a caller-supplied Vector3 instead of returning a shared one. The attribute classes sit under g3d.attributes. The animated classes now live under the animation package, and the camera strategy's extent method is now computeScreenBounds.

I want a straight rename, not a restructure, so the scene keeps its present behaviour. The override becomes onCreate and render calls beginFrame first, so the load-then-create ordering is still owned by the base class. The bounds helper and the camera call become calculateBounds and computeScreenBounds, and the getDimensions calls pass tempVector. I need to confirm the class really has a tempVector field, and add one if not. Reusing it twice is fine here: each call overwrites the vector, and I read .x straight after the first call and .y straight after the second, so the values never get mixed. Computing the dimensions once would save a call, but I'd rather keep this edit mechanical.

The other scenes, UfoScene and the ball scene, get the same package and API moves, and there may be more callers of the renamed camera strategy method to chase down. A check should pin down three things. First, onCreate runs exactly once, only after the assets have finished loading. Second, render before that point stays harmless, since it only touches the robot when robotInstance is not null. Third, updateBounds still produces the same half-width and half-height insets, so the robot's movement range, and with it how much of the model stays on screen, matches what it was before the upgrade.